Navigation features are spread across several differently named base classes (BaseFeature, FeatureBase, FeatureProvider, FeatureFactory), each with its own method names for the key, the screen builder and the redirection hash. They also import the app component and factory definitions from scattered packages. The location list feature should sit on the same single feature contract as the detail, editorial, geo map and activity features, so the navigation layer can treat every feature the same way. Its behaviour must not change: same key, same decoding, same screen, same redirection hash.

Right now LocationListFeature extends BaseFeature. It exposes its key through featureKey(), builds its screen in createFragment(Object) and computes the redirection hash in redirectionHash(Object). It gets the app component from app.AppComponent and FactoryDefinition from definition.FactoryDefinition. To decode its params, it blocks on Tasks.await around the root context's resolution of Json. Most of the neighbouring features use a different base class and different names. LocationDetailFeature also uses BaseFeature. GeoMapFeature uses FeatureProvider with getKey(). EditorialPageFeature uses FeatureFactory with getKey() and decode(). ActivityDetailFeature uses FeatureBase. Because of that, nothing can rely on one shared signature.

The goal is for all of them to extend feature.Feature. Its overrides are getFeatureKey(), createLayout(Object) and getRedirectionHash(Object). Its supporting imports are di.AppComponent and registry.FactoryDefinition. For this class, that means switching the superclass, renaming the three overrides and updating the imports. I also replace Tasks.await with e0_2.g, the blocking helper the editorial feature already calls. The name is unclear, but using the one helper everywhere keeps the features consistent. I keep the decode body, the serializer, the SerializationException handling and the construction of the widget collection layout as they are. The bodies of the renamed methods stay the same too. I could have kept BaseFeature as an adapter that forwards to the new names, but that would keep two contracts alive, and the point here is to have only one.

Some things still need a look. The editorial feature's params decoder becomes decodeParams(JsonElement). I need to check that this class's decode method matches whatever Feature declares. The @Override annotations will catch a mismatch at compile time. The comment in getRedirectionHash still says the hash must match createFragment. That now refers to createLayout, so the comment probably wants updating. Anything that calls the old method names on these features also needs updating, such as registration code or the navigation dispatcher. BaseFeature and the other old bases may then be unused.

A test should check that getFeatureKey() returns LIST_FEATURE_KEY, and that decoding sample params gives the same LocationListData as before. It should check that createLayout builds the same fragment. It should also check that getRedirectionHash returns a hash equal to the one embedded by createLayout for the same data, including the case where analytics is null and the method throws, exactly as it does now.